DynamicVirtualChannel and Hob2Channel each carry their own copy of the same chunk-reassembly logic. It keeps a private byte array and a length, grows the array when chunks overflow it, resets on a first-chunk flag, and is cleared again in onStatus. The duplicated code is easy to let drift apart, and it is hard to reason about when a status change arrives mid-message. Both channels should reassemble fragmented messages the way their shared PooledWriter base already offers, with no per-channel buffer handling, and deliver each complete message just as they do today.

Right now both channels append each incoming fragment into a private chunkBuffer. The buffer is first sized to the larger of total and length, and when it overflows it is regrown to twice the needed size. When flag 2 (last) arrives, they hand the whole array and chunkLength to their consumer. DynamicVirtualChannel passes it to processPdu. Hob2Channel wraps it in a ByteReader for the KeyEventSink. Each class also overrides onStatus only to drop that buffer. The two bodies are almost identical, which is the real problem.

PooledWriter appears to offer a submit entry point that takes the first/last flags and later calls back processBuffer with a ChunkBuffer. I'd rather lean on that than pull the loop into a new helper, since the base class probably already owns reset-on-status semantics. I still need to confirm that, because once I drop the onStatus overrides, the leftover buffer cleanup depends on it. In handleData I forward the same flag tests, (flags & 1) for first and (flags & 2) for last, and pass total through. I keep DynamicVirtualChannel's early path, which calls processPdu directly and returns 0 in the case it already handles that way. For Hob2Channel, ByteReader can read a ChunkBuffer directly. processPdu wants a byte array, so there I copy reader.available() bytes out first.

Tests should check three things. A message split over several fragments arrives intact and in order. A single fragment flagged both first and last is delivered once. A new first fragment discards any half-built message. If the base class resets on status, a status change mid-message should also discard the partial data.